The main screen's advert list has no test coverage. Nothing checks that adverts fetched from the server appear with the right title, description and action label, or that tapping one opens its link: the store page for an app, the web address for a site. That lets regressions in this visible, revenue-facing feature ship without anyone noticing.

MainActivityTest already builds the activity and checks things like the years bottom sheet. The adverts RecyclerView, recycler_adverts, fills asynchronously from a server, so the new test has to wait for it. TestSupport.waitUntil is the natural tool: I'll poll until the list has exactly two children. The fixture the test server serves probably holds one app advert and one site advert, but I need to confirm what it returns. For each row I'll join the title, description and action button text into one string, so a failure shows all three fields at once.

The click behaviour is what matters most. Tapping the site row should start an ACTION_VIEW intent with the plain web address. Tapping the app row should produce a market://details?id=… URI, not the web address. I'll read these back with shadowOf(activity).getNextStartedActivity() and take the intents in click order, since that call consumes them in sequence. No production code should need changing if the adapter already behaves this way.